In the search-hot list, removing items such as the type 3 entries and then rebinding the rest can crash with a ClassCastException, or bind a row with the wrong layout. That happens because a row's type is decided from its current position. Each row should always bind according to the view it was created with.

Right now bindData picks its switch case from getDefItemViewType(viewHolder.getLayoutPosition()). That means it looks up the type of whatever entity sits at the holder's current position. It then casts the holder to the matching subclass, for example HotTitleViewHolder for case 1. After an entity of type 3 is removed, notifyItemRemoved and notifyItemRangeChanged(0, size) run, and positions shift. A holder created for one type can then be rebound while its layout position points at an entity of a different type, and the cast fails. The layout position can also be stale during the removal animation.

The fix is to switch on viewHolder.getItemViewType(), which is fixed when the holder is created, so the cast always matches the holder's class. I considered switching on the entity's own type instead. I'd rather not, because types 1 and 4 share SearchHotTitleView, and it is probably cleaner to trust the type the holder was built for. The comment in the removal loop also needs to drop its claim that bindData reads the type from position. A test should remove a type 3 item ahead of rows of other types and check that rebinding neither throws nor mislabels those rows.